The freight selection screen names its adapter mTypeAdapter and the parsed response typeList. That makes it look like a screen for picking a category, but it actually lists freight quotes. The names seem to have been copied from a type-picker screen, and the same pattern runs through several sibling list screens. Anyone reading or changing the paging or selection logic has to work out what the list holds. The wanted outcome is for the names in this activity to describe the freight quotes it shows, with no change to behaviour.

Right now SelectFreightActivity builds a SelectFreightAdapter and keeps it in mTypeAdapter. In onSuccess it parses the "list" array into SelectFreightEntity objects held in typeList. On page 1 it calls setNewData and shows the success layout. On later pages it calls addData. On item click it marks the entity selected, notifies the adapter, posts the entity over EventBus and finishes. None of this has anything to do with "types". The names probably came over from a type-selection screen, and they hide the fact that each row is a freight quote.

I'm renaming the field to mQuoteAdapter and the local list to quotes. The alternative would be mFreightAdapter. I prefer "quote" because each SelectFreightEntity is one carrier's freight offer that the user picks from. I'm doing the sibling screens in the same pass so the convention stays consistent. SelectDriverActivity gets mDriverAdapter and drivers. The two price-list activities rename mothd to requestPath and cHomeEntity to prices. OfferListActivity's region lists stop being called "length" lists.

The field has no private modifier, so it is package-visible. Before I rename it, I still need to check whether anything else in the package reads mTypeAdapter, for example an adapter callback or a test. The layout binding stays the same, and so do the request parameters, including orderId, which is sent as-is even when null, the paging rules and the EventBus post. This is a pure rename, so there is no new behaviour to test. Existing coverage, if any, should still pin down three things: page 1 replaces the data and shows the success layout, later pages append, and tapping an item posts an entity whose select flag is already true before the activity finishes. A successful compile after the rename is the main check that no reference was missed.